The template tab's refresher no longer matches the rest of the app. The billing singleton has moved and is reached differently, and the fragment exposes its grid adapter under a new name. The refresher must build and keep behaving as before: check subscriptions in one mode, redraw the category list in the others.

Right now TemplateRefresher in mode 0 reaches BillingManager through getInstance() in its own package. It calls query("subs", ...) with a BillingCallback wrapping a LambdaDispatcher on the binding with id 25. Mode 1 and the else branch both call notifyDataSetChanged on fragment.adapter, if it is non-null, then requestLayout and invalidate on rcvCategory. The other code now imports BillingManager from the core package, reaches it through an instance property and calls queryPurchases. TemplateAction2 already passes a CallbackWrapper of kind 0, which turns the purchase list into a plan for its target. TemplateFragment probably names its adapter templateAdapter now, so the old names would not resolve here.

I'll import core.BillingManager and switch mode 0 to instance.queryPurchases("subs", CallbackWrapper(0, onResult)). That keeps it consistent with the premium-icon click path rather than keeping a separate callback type. Still to check: LambdaDispatcher must satisfy CallbackWrapper's (Any?) -> Any? target, and the plan value must mean the same to dispatcher 25 as the old callback's result did. Both redraw branches switch to templateAdapter and keep the null-safe call, so a missing adapter still skips only the data refresh. A test should pin that mode 0 issues one "subs" query routed to the dispatcher, and that the other modes still lay out and redraw when the adapter is null.